In the volunteer onboarding, a member cannot add an "other" interest on the interests step. Opening the other-interest screen swaps out the interests step instead of sitting on top of it, and its confirm button never enables, even after the member types something. The member should be able to type an interest, confirm it, and land back on the interests step with the typed value showing there. Separately, the start-volunteering journey test should cover this path, and also the case where the staff picker's search matches no one and says so.

There are two faults. The navigator's showVolunteerOtherInterest builds an OtherInterestFragment with the sub_step_id argument and calls replaceFragment. That tears down the interests step the member came from, so confirming has nothing sensible to return to. In VolunteerOtherInterestViewModelImpl, the state for that screen is a FormState.Input whose third argument is hard-coded to false, and the comment even says enableNext stays false whatever the query holds. Together these make the other-interest path unusable: the button is dead, and even if it worked the interests step would have been replaced.

For navigation I'm switching to addFragment so the other-interest screen stacks over the interests step and the step keeps its state underneath. I'm not routing it through the input-container reuse the navigator uses for the steps themselves. This is a transient editor for one field of the current step, not a step of its own. For the enable flag I'm using content.otherValue.isNotBlank(), not isNotEmpty, so that whitespace alone does not count as an interest. The label and value passed to FormState.Input stay the same.

For edge cases, the screen's toolbar title arrives asynchronously, so anything typed before the screen has loaded could be overwritten. The test should wait until the title is non-empty before typing. Confirming should pop back to the interests step. I should check that whatever confirm does now closes an added fragment correctly and does not assume it replaced one. Back navigation from the screen also probably needs a look for the same reason.

The StartVolunteeringTest J42 journey gets a new section after the vertical selector sheet closes. It taps other_input on the interests step, finds the shown OtherInterestFragment, waits for toolbar_title, and types "Gardening" into input_field. It then waits for confirm_button to report isPhoenixButtonEnabled, taps it, and asserts that the interests view is shown again with other_input reading "Gardening". That pins down both fixes: confirm enables from typed text, and the step survives underneath. The KDoc summary should mention the typed other interest.

While the staff picker is open, I also want to cover the empty-search case. Typing "nobody" into search_edittext should show the no_results view and hide the staff list. Its text should equal the search_no_results_message string resource. After that, searching "hopper" still narrows the list to one row. I need to confirm the picker's layout actually has a no_results TextView that toggles against staff_member_list. Otherwise that assertion fails for reasons unrelated to this change.